The purchased-comics list adapter keeps a static reference to whatever Context it is constructed with, usually an Activity. It also keeps its view holder in a static field shared across instances. This leaks the Activity after it is destroyed. Tapping an item can also crash in the log call when no user is logged in. Opening details and loading covers should keep working without holding the Activity alive.

Right now `HavetobuyAdapter` stores the constructor's Context in the static `contexts` field and uses it for four things: building the Intent for `CartoonDetailsActivity`, calling `startActivity`, `Glide.with(contexts)`, and `CropRoundCornerTransform`. The `vh` holder is also static, so every adapter instance shares it. That is odd because `getView` reassigns it before each bind anyway. A static Activity reference outlives the screen, and Glide tied to that context follows the wrong lifecycle. The click handler also calls `LoginDao.queryUser().toString()`, which throws if the query returns null.

Dropping the static on `contexts` altogether would touch more of the class than I want, so I keep the field but store `getApplicationContext()`. That is still fine for `CropRoundCornerTransform`. Anything that needs an Activity instead takes the context from the views at hand. The click listener uses `v.getContext()` to build the Intent and start it, which also avoids needing `FLAG_ACTIVITY_NEW_TASK` from an application context. Glide uses `parent.getContext()` so the request follows the hosting screen's lifecycle. I make `vh` an instance field and change the comment that described it as static and shared. The log line switches to `String.valueOf` so a null user just logs "null". `flagDoubleCick` stays static; I haven't checked whether that matters. A test should check that tapping an item opens `CartoonDetailsActivity` with the right `comicid` extra, including when no user is logged in.